The catalog lookup names its two optional arguments `catalogId` and `locale`, but they are really a mobile number and a customer id. Callers reading the signature pass the wrong values and misread how catalogs are cached. Rename them to `mobileNumber` and `customerId`, keeping behaviour the same.

Today `getCatalogs` forwards its two arguments, in order, to `pmsApi.getCatalogs` after the company value. On success it stores the returned list in `repository.catalogs` keyed by the first argument, null included, and returns it. On failure it logs only when `config.debug` is set and leaves the cache alone. The backend probably expects a mobile number and a customer id in those positions, so `catalogId` and `locale` describe the wrong values. I am renaming the parameters and not reordering or adding any, so the positional order sent to the API stays the same. The cache keying, null-key handling and failure path stay the same too, and I only fix the comments that say "id".

Kotlin callers that use named arguments (`catalogId =`) will break, so the `ProductService` interface and `ProductRepository.getCatalogs` need the same names, and call sites need a look. Tests should check three things: a success with a given `mobileNumber` is readable through the repository under that number; a null number caches under the null key; a failure leaves earlier entries untouched.